When a JSON import file contains a parse error, the "Import JSON" operation shown to the user does not reliably carry the parser's error message. This happens both with and without validation enabled. Users should see the actual cause, for example "Key without a value detected", on the top-level import operation. That tells them what is wrong with the file rather than just that the import failed.

In ConnectionTaskFactory, both import paths build the job with JobFactory.createJob and hand it to runJob, passing either importChildOp (the validated path) or currentOp (the unvalidated path). With validation, the job is only built once validation reports done, and that callback may run after the method returns. A parse error raised by the job probably stays on the child operation, or is lost, instead of being propagated to the "Import JSON" parent. I plan to route both calls through a dedicated importDocuments helper. It runs the job and makes sure an error from reading the source is reported as an error message on the operation tree, so the top operation can show it. I prefer this to patching each call site separately.

The test writes a file whose second line is a key without a value. For each validate setting it runs importJson with a fresh OpController and waits on the completion callback. It then finds the operation titled "Import JSON" and asserts that its ERROR-level messages contain "Key without a value detected". On failure it prints the normal-level messages for diagnosis.